The home, tab and settings fragments are hard to follow because their base classes and hooks have meaningless names: a base class called e_2, methods g0, h0, l0 and m0, a personal-recommendation helper h_2 with e() and g(), and a picture-editor launcher reached through a0.c(...). Anyone changing the "show an ad, then act" flow on the home screen has to guess what each name means. These should read clearly: layout id, data setup, ad shown, ad closed, and starting the picture editor. Behaviour should stay as it is.

Right now HomeFrament and Tab2Frament extend e_2. It probably sits on top of BaseFragment, whose abstract g0 supplies the layout to inflate and whose h0 runs after ButterKnife binding. e_2 adds m0, which probably shows an interstitial, and l0, which runs once it closes. HomeFrament's onClick stores the tapped view id and calls m0. Its l0 then posts the picker launch onto the choice view so that rendering finishes first. The picker result goes to PictureEditActivity.a0.c with the path, a tool of 0 and a request code. None of these names says what it does, and the comments have to explain them.

I'm making the base hooks getLayoutId and initData in BaseFragment, and every subclass has to follow, including SettingFragment. That class also switches from h_2.e()/g() to PersonalRecommend.isOpen()/setOpen(). I want an AdFragment under the fragment package to replace e_2. I could just rename e_2's methods, but the class needs a clear home and a clear contract. showAd() asks the host activity, when it is an AdActivity, to show its ad with onAdClosed as the callback. In any other host it calls onAdClosed right away, so a tap is never lost. onAdClosed gets an empty default, but Tab2Frament keeps its own empty override. On PictureEditActivity I'm renaming the launcher class to Launcher with a start method, held in a static field named Companion. That way Java callers write PictureEditActivity.Companion.start(...) and can still find it.

Comments that mention l0 or h0 must point at the new names, including the one in HomeFrament_ViewBinding. Any other users of e_2, a0.c or h_2 still need checking. A test should check that a home-screen tap runs the picker launch only after the ad callback fires. It should also check that outside an AdActivity the launch happens immediately. And it should check that start still puts path, tool and requestCode in the intent.